Claiming a gold task's reward (request 51010302) exists only as a one-off request built inline in the gold task presenter. Nothing else can issue the same claim, and two claims for the same task are not recognised as the same request. The claim should be a shared request defined by its task id. The presenter's behaviour must stay the same: refresh task data, then notify the listener.

Today receiveReward builds an anonymous NormalHttpTask. It sets the URL from RequestUrls.getTaskReceiveUrl(taskId), the request code 51010302, a TaskCheckInParser result, and shouldPostToUi true so the listener can touch views. The existing TaskRequest class is keyed by a FuncTag. It builds its URL with getRawFuncUrl, and its equals and hashCode compare funcTag. I plan to retarget TaskRequest to the claim: the field becomes taskId, getUrl uses getTaskReceiveUrl, getRequestCode returns 51010302, and equality compares taskId. Then the presenter just passes context, taskId and the callback. Before repurposing the class I need to check for other callers of TaskRequest that still rely on the FuncTag meaning, since they would silently start hitting the claim endpoint.

The callback becomes a raw ResponseCallback taking a BaseResponse, and I cast it to TaskCheckInParser. That only holds if TaskRequest's createResult returns a TaskCheckInParser, so I must confirm it. I also need TaskRequest to post to the UI thread, because bindTaskData and the listener update views. The NormalHttpTask and RequestUrls imports in the presenter may become unused, which is worth a look. A test should pin down the URL and the 51010302 code for a given id. It should also check that two TaskRequests with the same taskId are equal and that different ids are not, and that a successful parser still reaches bindTaskData and the listener.